After a mall user has signed in on the device, a later legacy login still sends the mall user's stale X-Access-Token on the ranch calls. The legacy login's own token should be the one that goes out, or the ranch screens act for the wrong account.

Today both legacy login success paths in LoginActivity store the jwt-access-token header and persist "jwt_access_token", but they leave any saved "X-Access-Token" untouched. So when a mall login has run earlier on the device, its X-Access-Token probably survives into the legacy session and rides along on the ranch statistics call, which expects the token as X-Access-Token. I remove that key from SPUtils in both branches, right after writing the jwt token, rather than clearing all preferences, which could drop unrelated settings. I still need to confirm where the ranch calls read X-Access-Token from, and that it gets refreshed for the legacy user.

The test should reproduce the bad ordering. It signs in to the mall with one phone, then to the legacy home with a fresh phone. It waits until tv_num_mine shows that new phone, so the legacy login has fully taken effect before "我的牧场" opens. Then it checks that the ranch call carries the legacy login's token.